The comment screen for a product, along with many other screens and adapters, uses an image-loading singleton through an opaque type, `d_2`, obtained via `d_2.a()`. No reader can tell from the name what it is or what it does. The image loader should be referenced through its real, readable library API, so that this code can be understood and maintained.

In ProductGoodsCommentFragment the field `tradeSdk` is typed as `d_2` and filled in `initData` from `d_2.a()`. Its name suggests a trade SDK. The same `d_2.a()` pattern shows up in adapters, headers and holders, where the field is named `imageLoader` or `cacheHelper`. Where it is used, `a(url, imageView)` loads a picture into a view. So `d_2` is almost certainly Universal Image Loader's `ImageLoader`. I'll reference `com.nostra13.universalimageloader.core.ImageLoader` directly and call `ImageLoader.getInstance()`.

I considered renaming `tradeSdk` to something truthful, but I'm keeping this narrow and only swapping the type and the getter. The name is misleading, though, so a rename could follow.

Any other `d_2` calls in this fragment also need to move to their readable equivalents. For example, `a(url, view)` becomes `displayImage(url, view)`, as happens elsewhere. I still need to check the rest of the file for remaining `tradeSdk.a(...)` uses. The key checks are that the project builds with no `com.b.a.b.d_2` references left, and that comment avatars and images still load.